In the station list fragment, the click handler's parameter is named as if it were a list position, yet its value is sent to StationPagesActivity under the station-id key. Readers can't tell which meaning is right. The name should say station id, and the sibling fragments should match.

Today onItemClick(int position) logs the value and reads the playlist from the adapter through StationSelection.getStationIds(). It then starts StationPagesActivity with that same value under KEY_STATION_ID, along with KEY_AUTO_START from the START_AUTO_PLAY config and the id array as KEY_PLAY_LIST. The parameter name says "list index" while the extra key says "station id". Anyone reading it could wrongly "fix" it by mapping the index through the playlist. I'll rename the parameter and its log use so it reads as a station id, and leave the behaviour as it is.

The other fragments that override the same callback need the same rename so the contract reads the same everywhere. Those are the starred, search, siblings and external-channels fragments; in the last two the value goes to gotoSubstation. Search is the odd one: it also calls StationArrayAdapter.getItem with the value, which expects an index. That call, and whatever invokes onItemClick, still need a look to confirm what is actually delivered. A test should check that the started intent carries the clicked value unchanged as KEY_STATION_ID and the adapter's id array as KEY_PLAY_LIST.